The serializer for the Yoti documents navigation argument compiles against the raw GeneratedSerializer interface. It takes and returns plain Object and encodes the proof id through unclear encoder calls (`m`, `s`). The argument class is not tied to this serializer, and the destination takes a generic navigation argument. I want the argument to be properly typed end to end, so that the proof id reliably round-trips through navigation.

Right now YotiDocumentsArgumentSerializer implements GeneratedSerializer without a type parameter. serialize therefore receives an Object and casts it to YotiDocumentsArgument, and deserialize hands back an Object. The inline encode and decode go through methods named `m` and `s`, and their meaning is unclear. The argument holds one long, proofId, encoded inline, so the right calls are encodeLong and decodeLong on the inline encoder and decoder. I'll parameterize the interface with YotiDocumentsArgument and narrow both method signatures. Then the compiler checks the value type and callers get a typed result. The old cast stays redundant but harmless.

This alone is not enough. YotiDocumentsArgument must name this serializer in its @Serializable annotation, otherwise the plugin probably generates its own structured form instead. IdCheckDestination.YotiDocuments has to take YotiDocumentsArgument rather than NavigationArgument. The sibling serializers, StartArgument and YotiFaceMatchingArgument, need the same typing, and navigation callers that build Start arguments need updating. A test should round-trip a YotiDocuments destination and check that proofId comes back unchanged, including large and negative longs.